Across the messaging and Wi-Fi code, many small helper methods assign a value to a local variable only to return it on the next line. This adds noise when reading and reviewing, and static analysis flags it. These helpers should return their values directly, with no change in behaviour.

In MessageForwardActivity, handleSendText, handleSendImage and handleSendMultipleImages each read an extra from the incoming Intent into a local (sharedText, imageUri, imageUris) and return it at once. The same pattern shows up in getCorrectSSidList, the gethttp helpers in both adapters, getPhoneNumber (which first sets the local to null and then overwrites it), and the placeholder TextView in getView. None of these locals is reused or checked, so inlining them cannot change what the methods return.

I am keeping each method and its signature and only making it return the expression directly. Removing the wrappers or folding callers into them would be a wider change. In handleSendImage the (Uri) cast stays as it was, though the generic getParcelableExtra would match the return type without it. This is a pure refactor, so no new test is needed. Existing share-intent and adapter tests should simply still pass, and I should check the other files for the same pattern.